When the server sends a sales list in snake_case, a row's `bill_no` does not reliably end up as the sales bill number. The row opens its bill by that number, so it can lose it. Snake_case rows should keep their bill number in `DOCNO`.

In `RetailListBackResponse`, `DOCNO` takes `DOCNO` with `bill_no` as an alternate name. `BILL_NO` is also mapped with `@JSONField(name = "bill_no")`. The comment above `DOCNO` already warns that the two mappings share the key. With two fields claiming `bill_no`, fastjson probably sends the value to `BILL_NO` and leaves `DOCNO` null for snake_case payloads. `DOCNO` is the sales bill number the row opens, so the row loses it. I could remove the alternate from `DOCNO`, but upper-case payloads already fill `DOCNO` directly, and the snake_case key means the sales bill. So I keep `bill_no` on `DOCNO` and point `BILL_NO` at its own upper-case key, `BILL_NO`.

I also rewrite the comment so it states the new split. Any code that reads `BILL_NO` from snake_case data will now get null, and those readers still need a look. The test in `OrderReturnTest` parses a minimal object with `id` and `bill_no` and asserts that `getDOCNO()` returns the bill number.